The Xiaomi splash ad class uses meaningless parameter names (arg0, s, i) in its init method and SDK callbacks, which makes the code hard to read. The names should say what each value is, as in the other Xiaomi ad, payment and analytics classes, with behaviour unchanged.

Today onInit takes an AdListener called arg0 and copies it into the listener field. The splash callbacks receive onAdFailed(String s) and onAdLoaded(int i). The failure path logs s and reports listener.onError(404, s). The load path logs and calls onDataResuest, ignoring the int. I am renaming these to listener, message and count, matching what I am doing in VideoAd, BannerSDK, InterstitialAd, SDKInit, MiPay and Talkingdata, so the same SDK callbacks read the same way everywhere.

Naming the parameter listener shadows the field, so the assignment must become this.listener = listener. There is one subtlety. Inside the anonymous callback, listener now resolves to the captured parameter rather than the field. That object is the same unless onInit runs again before a callback fires. Capturing a parameter that is never reassigned also needs the project's Java level to allow effectively final captures, so I still need to check that. A test should confirm that a failure still reports code 404 with the SDK message, and that a load still calls onDataResuest.